VideoCallWidgetManager exposes its restore-origin state and its lazily created VideoCallInvoker only through Java-style getter functions, isRestoreOrigin() and getInvoker(). Kotlin callers want to read them as ordinary properties, isRestoreOrigin and invoker. Outside code must still be unable to change the restore flag, and the invoker must keep being created once, on first use.

Right now isRestoreOrigin is a private var with a public isRestoreOrigin() function that returns it. The invoker lives in a private nullable field, also named invoker, and getInvoker() builds a VideoCallInvoker on first call, calls setExecutor(this) on it, and returns the same instance after that. I want both to be Kotlin properties. For the flag that is easy: I make the var public and give it a private setter. The function then has to go, because on the JVM a public Boolean property named isRestoreOrigin already produces a getter called isRestoreOrigin(). For the invoker, a public val named invoker cannot coexist with a backing field of the same name, so I rename the field to videoCallInvoker. I keep the explicit null check in a custom getter rather than switching to `by lazy`, so the creation logic and the setExecutor(this) call stay exactly as they are.

Kotlin callers that use isRestoreOrigin() or getInvoker() will probably break and need to become property reads. Java callers should be unaffected, since getInvoker() and isRestoreOrigin() are still the generated getter names. A test should check that invoker returns the same instance on repeated reads, that the instance has this manager as its executor, and that isRestoreOrigin still tracks the internal state.